The account-screen tests share app-wide singletons. Resetting between tests currently clears only the stored login and the SMS listeners. The floating window manager keeps its window manager and its small window from earlier tests, so later tests can start with an old window still in place and become order-dependent. Reset should also clear that float-window state so each test starts clean.

At present `Screens.reset()` uses reflection to null the static `instance` field on `Preferences`, wraps any `ReflectiveOperationException` in an `AssertionError`, and then calls `SMSSDK.unregisterAllEventHandler()`. `FlaotWindowManager` (the spelling is odd, but it is the real class name) probably caches its `mWindowManager` and `smallWindow` in static fields. Nothing clears them, so a small window created in one test can outlive that test's activity and leak into the next one.

I could copy the reflection block two more times, but that would repeat the same try/catch three times. I will pull it into a private helper, `clear(Class<?>, String)`, that nulls a named static field. Then reset calls it for `Preferences.instance`, `FlaotWindowManager.mWindowManager` and `FlaotWindowManager.smallWindow`, and unregisters the SMS handlers last, as it does now. I need to import `java.lang.reflect.Field` and `FlaotWindowManager`. A misspelled field name still fails loudly through the `AssertionError`, and that is the failure I want. I should check that those two fields really are static, because setting a non-static field with a null target would throw. A useful test shows the float window so it gets created, runs reset, and confirms that a fresh window is created afterwards.